In the cascade-removal block of TCfgFmtEleMapMgrImpl, the map of deleted rule ids is named `maps`, which says nothing about what it holds. Readers have to trace the loop to learn it is the set of ids being deleted. Give it a descriptive name, with behaviour unchanged.

When `detailsToDelete` is non-empty, the code fills a HashMap keyed and valued by each id and calls `removeById` on `TCfgFmtEleMapRuleEbo` for every id. It then walks the rules through an iterator and calls `it.remove()` for any rule whose id is in that map. The map is only a membership set, and a comment already says so, but the name `maps` hides its role at the point where it is used in `containsKey`. Renaming it to `deletedIds` makes both the put and the containsKey read plainly.

Swapping the map for a HashSet would fit its use better, but that changes the type and goes beyond a rename. I keep this to a pure rename. The variable is local, so only its declaration, the put and the containsKey change, and nothing outside the method is affected. Since behaviour is identical, existing tests of the delete path, if any, should pass unchanged.